When a bike-estimate notification arrives without a popup payload, or with an empty data string, the unlock flow crashes in the common notify processor. It should skip the fee window and carry on with the chain, not take down the ride flow.

For the BIKE_ESTIMATE_NOTIFY type, the processor parses mWindow.popupWindow.data into an EstimateFeeResult and then reads tidePrice straight away. If popupWindow is null, the data access throws. If the data is empty or fails to parse, JsonUtil.objectFromJson probably returns null, and the tidePrice read then throws. I should confirm that helper's behaviour on bad input. The existing else branch already covers "no surcharge, call doNext and show nothing", so a missing or unusable estimate can go down that same path.

I'll guard the parse so it only runs when popupWindow is non-null and data is non-empty (TextUtils.isEmpty). I'll also add a null check on the result before comparing tidePrice > 0. That makes a null popup, an empty string, and unparseable JSON all fall through to doNext. The bundle write inside the positive branch is fine as it stands, because reaching it already means popupWindow is non-null. Tests should cover a null popupWindow, empty data, malformed JSON, tidePrice of zero, and a positive tidePrice that still puts KEY_ESTIMATE_VALUE into the bundle.